When the user leaves the play-to (DMR) video page and goes back to Home, the page's script can still send the play-to picture afterwards. That late picture should be ignored, not drawn over the page the user is now on. Nothing currently checks this, so a regression would go unnoticed.

The existing test in CastClickTest builds MainPage with Robolectric and drives it through its activities. For this case I can get the LayoutManager from the "HUFLAYOUTMANAGER" JavaScript interface and fetch the PlayerDmrController for PageType.VideoPlayerDMR. Then I set the current module to "video", push the DMR view, and push Home. After that I call refreshUI(""), the way the script would when its picture arrives late, and idle the main looper after each push and after the refresh so posted UI work runs. The risk is probably that refreshUI touches views of a page that is no longer current. Whether the controller itself guards against this still needs a look.

The test only reaches the code from outside, the same way the real script does. For now it just shows the late call can run without failing. It makes no assertion about what is visible. A stronger version should check that Home's views are unchanged after the stray refresh. I am not touching production code here.